The TV app's dialogs (PIN, quality list, exit question) and the menu have layout and focus problems that no test catches. A dialog may not sit centred on screen, and the focused control may not show a visible focus frame. We need tests that check, on a remote-driven UI, that each dialog is centred and that the focused item is visibly highlighted, so these regressions get caught.

AppTestSupport currently helps tests open screens, run the looper and find the shown fragment, but it has nothing for asserting where a dialog's content sits or whether focus is actually drawn. A small dialog is laid out inside a full-screen window, so I can check centring by comparing the content box's location in its window with the root view's size. The box is centred when twice its left offset plus its width equals the root width, and likewise vertically. I allow a tolerance of 2 px because sizes may not split evenly. Checking `isFocused` alone is not enough, since a view can hold focus while drawing nothing. So I also check that its background drawable's state includes `state_focused`. For an AbsListView I check the list's selector instead, because that is what draws the frame there.

The callers pass the dialog content's parent: the parent of the PIN view, of the quality list, and of the exit button. For the PIN view, layout may not have run yet, so the test waits until the view's width is above zero. An edge case is a view with no background. The helper assumes there is one, so it needs a look wherever it is used. The other tests use these two helpers for the PIN box, the quality list, the exit dialog and the menu's tvButton.